On the assessment multi-choice screens, options sometimes show as selected when they were never picked. This happens when one option's id is part of another's, for example id "1" against a stored answer holding "12". After an option is deselected, the stored answer also gains a stray leading comma. Separately, rows in AssessInfoAdapter do not reliably keep their view holder, and tapping the same row repeatedly can pile up stale saved selection records. The answer string should match and store whole option ids cleanly, and each row should track one current selection, so that saved answers and the on-screen highlighting stay accurate.

In AssessInfoAdapter, getView decides whether an option is highlighted with answer.contains(subId). That is a plain substring test on a comma-joined list of ids, so it gives false positives whenever one id is a substring of another. The removal routine splits dstAnswer on commas and rebuilds it by prefixing every kept part with ",", so "a1,b2,c3" minus "b2" becomes ",a1,c3". That string then holds an empty leading element, and any later exact-id comparison has to work around it. The sibling adapters, AssessSubjectAdapter and QuestionSubjectAdapter, use the same rebuilding pattern, and AssessSubjectAdapter also uses the substring test, so I'll fix all three the same way.

For matching, I'll split the answer on commas and test list membership with Arrays.asList(...).contains(subId). That is simpler than padding both sides with commas and then searching. For rebuilding, I'll add the separator only once newAnswer is non-empty, so the result is "a1,c3". Answers already saved with a leading comma still work with split-based matching, because the empty first element matches no real id.

Two more things need fixing in this adapter. The holder is built on first inflation but never attached with setTag, yet recycled views read it back with getTag, which probably yields null. I'll call convertView.setTag(holder) in the inflation branch. In the selection bookkeeping, a new SaveOption for the position is added to list without clearing earlier ones, so entries pile up per position. I'll first remove existing entries with the same position, iterating backwards so removal doesn't skip items, and I'll do the same in AssessSubjectAdapter.

Tests should pin down three things. Id "1" must not appear selected against answer "12". Removing the middle, first and last ids must give clean comma-joined strings. Repeated taps on one row must leave a single list entry for that position.